The supply/demand screen decides its title and list type from bare integer "from" values (2 for supply, 3 for demand). The screens that launch it repeat the same literals. These magic numbers should become shared named values so that senders and receivers cannot silently drift apart.

SupplyDemandAct reads the "from" extra with a default of 0. When it is 2, it sets the supply title and SupplyDemandType.SUPPLY. When it is 3, it sets the demand title and DEMAND. Any other value leaves both unset. FindFragment passes 3 from the demand entry and 2 from the supply entry. Other launchers, such as PolicyAdapter's comment action, pass their own raw numbers like 5. Nothing ties these literals together, so changing one side breaks routing with no warning.

I plan to use the shared constants ExtraConfig.APP_SUPPLY and APP_DEMAND on both the receiving and sending sides, and keep the branching as it is. The constants probably need to keep the values 2 and 3 so that any remaining raw senders still match; I want to check that. The fallthrough for unknown values stays as it is. Other callers, such as PolicyAdapter, move to named keys in the same pass. A test should confirm that each entry point opens the activity with the matching title and list type.